The large widget's code for the "add new daily plan" button stores its PendingIntent in a misspelled local variable, `pengingIntentCommands`. The name is also misleading. It should be renamed to something correctly spelled that describes its purpose, matching the other spelling cleanups across the app, and behaviour must stay the same.

Inside WidgetLargeProvider, the code builds `userEventIntent` with FLAG_ACTIVITY_CLEAR_TOP and a REDIRECT_ORIGIN extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The result goes into a local named `pengingIntentCommands`, which is attached to R.id.btn_add_new_daily_plan. "Penging" is a typo, and "Commands" says nothing about what the intent does. The name `userEventPendingIntent` fits, because it pairs with `userEventIntent` just above it. The surrounding code already names intents after their purpose, such as `homeActIntent`.

The variable is local, so only its declaration and its single use in setOnClickPendingIntent need to change. No resource IDs, extras, flags or request codes are touched, so the widget's click behaviour stays the same. Other parts of the project are getting similar spelling fixes, and those are separate edits. A manual check that the button still opens the event screen is enough. No new test logic applies.